The Huawei sign-in button setup in WJUtilsHW sets its background with a bare 0 color literal. Readers have to work out that 0 means fully transparent ARGB. The intent should read plainly, in line with the broader cleanup of magic numbers in Android view code across the project. Behaviour must not change.

When the Huawei sign-in button is created, the code builds an ImageButton on the activity and calls setBackgroundColor(0). It then sets FIT_CENTER scaling and zero padding. The 0 is an ARGB int with zero alpha, so the button ends up with a transparent background. Nothing at the call site says that is the intent, though. The same pass over the codebase swaps other bare literals for framework names: -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, raw SDK levels become VERSION_CODES, and raw error codes become APIAd constants. This spot should get the same treatment.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering stays the same and no caller is affected. I'm not switching to something like setBackground(null), because that changes how the view draws rather than just how the code reads. No test needs to change. A quick visual check that the sign-in button still has a transparent background is enough.